The ad-aware column and row composables no longer match the rest of the list library. Their defaults for pull-to-refresh, the loading cell, the header banner and native banners differ from the plain list and grid composables. The native banner default still paints a hard-coded dark background and blue border that look like leftover debugging styling. They also call the model's pull-refresh and setup helpers in a form the library no longer uses, and their generic bounds differ from the non-ad variants. I want the ad column and row to build against the current library and look like the other lists by default.

Right now EasyAdColumn and EasyAdRow each carry their own inline defaults. The refresh indicator is a raw Material PullRefreshIndicator aligned to TopCenter. The progress cell is AutoListProgress. The header banner is drawn with bannerState.EasySingleAdView plus the size modifier and AdBannerStyle.None. The native banner goes through banner.EasyAdView with its fixedSize, a 0xFF222222 background, a 1.dp 0xFF5596E6 border and the forwarded nativeViewType. The pull-refresh default calls model.rememberPullRefreshState() as an extension. EasyAdListBase hands the native banner state to model.setup under the name nativeBannerState. All three functions declare T without an upper bound.

The rest of the library is moving to shared building blocks. The plain grids swap their hand-rolled Box with a centered CircularProgressIndicator for EasyListProgress. The ad grid swaps its default progress and banner helpers for EasyListProgress and EasyBannerContainer, its default scaffold for a plain pass-through, and its default key becomes defaultAdItemKey. The base list functions now require T : Any, and rememberPullRefreshState is a plain function taking the model as an argument. This file is probably out of step in three ways: the extension call, the old setup parameter name, and the unbounded T against bounded callees. The debug-looking colors are the visible symptom.

So I'm replacing the defaults with the shared pieces instead of patching each inline block. The indicator becomes EasyPullRefreshIndicator(refreshing, indicatorState). Progress becomes EasyListProgress, with true for the column and false for the row, which is probably the vertical flag. Both banner slots become EasyBannerContainer(state, modifier). The pull-refresh default becomes rememberPullRefreshState(model), and the setup argument is renamed to nativeBannersState. I could keep the inline EasySingleAdView/EasyAdView calls and just drop the colors. But then sizing and styling for ads would live in two places, and the grid would stop matching the column and row. Putting it all behind one container keeps the three in line.

I'm tightening T to T : Any on EasyAdColumn, EasyAdRow and EasyAdListBase. They feed EasyColumn, EasyRow and model types that are now bounded, so the bound has to carry through. Callers with a nullable item type will stop compiling, and that is intended. I'm also widening nativeContent's reference from Any to Any? in all three signatures, probably because native references can be absent before an ad loads. Callers that typed the lambda parameter explicitly as Any will need to change. Implicitly typed callers now receive Any? and will need to change wherever they use the reference as a non-null Any.

One edge case is that the default native banner no longer uses nativeViewType. The lambda ignores it, and EasyBannerContainer decides how to render. Anyone who relied on the view type choosing a layout has to pass their own nativeBannerContent, and that slot still receives the type. With the inline styling gone, the imports for background, border, Color and PullRefreshIndicator become dead and can go. The new imports are EasyBannerContainer, EasyListProgress and EasyPullRefreshIndicator. Alignment probably still has other uses in this file, so I'm leaving that import until I've checked. I still need to check the call sites in the app modules for nullable T and for explicit Any parameters in nativeContent.

A test should check that EasyAdColumn and EasyAdRow compose with no optional arguments. It should confirm that the header and native banner slots render through the shared container without the old background and border. It should check that canRefresh = true yields a non-null pull-refresh state and draws the indicator. And it should confirm that the progress cell appears in both orientations and that EasyAdListBase still registers the native banner state with the model under the new name.